The edge comparison reports the wrong number of connectivity-loss pixels. When a pixel is recorded as a loss or possible loss, its coordinates and type do not land in the slot that was just counted, so the first slot stays unused and the last one is written past the counted range. The pass that merges duplicate pixels compares the wrong array positions, and the final total is not reliably computed. With one or no recorded pixels it is never recomputed at all. The recorded list, the duplicate merging and the total should all agree.

The method keeps connectivity-loss pixels in a flat array, MPC, with three ints per entry: i, j and a type, either PERDIDA_CONECTIVIDAD or POSIBLE_PERDIDA_CONECTIVIDAD. At each of the three places that record a pixel, pixelesPerdidaConectividad is incremented inside a guard. The store then uses pixelesPerdidaConectividad*3 as its base. Because the counter has already gone up, entry 0 is never filled. Each pixel goes one slot too far, and the last one sits beyond the range that later loops read. The later loops run k from 0 to the count, so they see an empty first entry and miss the real last one.

The fix is to store at (pixelesPerdidaConectividad-1)*3, so the entry lines up with the count that includes it. Another option is to store first and increment after, but the increment sits inside a guard whose condition I would have to rearrange at all three sites. Indexing with count-1 leaves that guard exactly as it is. I still need to look at what the guard tests. If it can skip the increment, the store lands on the previous entry, or on a negative index if nothing has been recorded yet. That risk existed before this change too, but it is worth checking that it cannot happen.

The duplicate pass is wrong in two ways. It compares MPC[i+0] with MPC[j+0] and MPC[3+i] with MPC[3+j], which treats the flat array as if it had no stride. So it compares unrelated numbers, not the coordinates of entries i and j. The type test uses MPC[6+i] against MPC[6+j], which is just as wrong. The correct comparison is x with x (offset 0) and y with y (offset 1) for the two entries. Of two entries at the same pixel, it keeps the one with the larger type value and zeroes the other. Zeroed entries have type 0, so the count skips them.

The counting loop currently sits inside the inner j loop. It recomputes totalPerdidasConectividad again and again and, worse, never runs when there are fewer than two entries, because the inner loop body never executes. In that case the total keeps whatever value it had before, probably wrong. Moving the count after both loops makes it run exactly once, over the final state of MPC. That also covers zero or one recorded pixel.

A test should build edge maps that give a known set of loss pixels. It should check two things: entry 0 holds the first recorded pixel, and no write goes past count*3. The same pixel reported as both a loss and a possible loss is counted once. A case with exactly one loss pixel should give a total of 1, and a case with none should give 0.